The intent source in the chat code refers to its flow types and operations by names that are unclear (q0_2, e0_2, f_2, a factory a9.m_2.a, a method b). Readers cannot tell that it holds a single-slot state flow with a compare-and-set update. Express it, and the IntentSource interface and its other implementations, with the standard kotlinx.coroutines flow types. Behaviour must stay the same.

Today IntentSourceImpl creates intentState through a9.m_2.a(null) and stores it as a q0_2. It exposes intents as an e0_2 and returns it from getIntents typed as f_2. sendIntent loops: it reads the current value and calls state.b(previous, intent) until that returns true. From the comments and how these are used, q0_2 is plainly a MutableStateFlow starting at null, e0_2 a StateFlow, f_2 the Flow interface, and b its compareAndSet. The code works, but nothing in it says so. I want the declared types to be MutableStateFlow and StateFlow, the factory to be StateFlowKt.MutableStateFlow(null), and the loop to call compareAndSet by name. The alternative would be a project-level wrapper like ApplicationModule.createStateFlow or StateFlows.mutableStateFlowOf. I would rather call the library function directly, and I will do the same in the view models and SharedPreferencesRepository that use those wrappers.

Changing getIntents to return Flow<Intent> means IntentSource and NewIntentSource have to change with it. NewIntentSource's collector cast should become FlowCollector, and its debug annotation should be named properly. The constructor that derives intents from intentState still needs a look, to confirm its result fits the StateFlow field. A test should pin down three things: the initial value is null, a second send replaces an unread intent, and concurrent sends always leave one of the sent intents stored.